ResumeJobController imports CoroutineSingletons, Unit, SuspendLambda, CoroutineScope, Job and Function2 from short packages such as coroutines, lang, lambdas, async and functions. These should be the real Kotlin runtime and kotlinx.coroutines types, so the class resolves and type-checks like the other coroutine blocks.

ResumeJobController extends SuspendLambda and implements Function2, and it pulls its coroutine types from short packages: CoroutineSingletons from coroutines, Unit from lang, SuspendLambda from lambdas, CoroutineScope and Job from async, Function2 from functions. Other coroutine blocks in the project refer to the same types under different packages (core, concurrency, runtime, scope, and so on), so the same types are named many different ways. I am mapping each import to the real package: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and Job, and kotlin.jvm.functions.Function2.

I leave Continuation2 from continuations, StateRef, SolnoViaViewModel and ResultUtils alone, because they are not clearly library types. Several sibling files still import Continuation2 from short packages, so I am not touching it here. The body should not need edits as long as the real types offer the same members. I still need to check that nothing refers to the old packages afterward. A compile of this class against the real libraries is the main check, along with making sure the suspend state machine still returns COROUTINE_SUSPENDED and Unit.INSTANCE correctly.